The list of screens that load from the site (home, category and play) is written out twice: once as a private constant in the movie family test and once inline in the error-path test. These copies can drift apart when a screen is added. The screen tests should share one list.

MovieFamilyTest keeps a private static SCREENS list of MainActivity, CategoryMediaActivity and PlayMediaActivity, and it needs java.util.List only for that. ErrorPathsTest builds the same three classes inline with List.of inside its HTTP error loop. Both classes extend ScreenTestBase, so the base class is the natural home for a single package-visible SCREENS constant, with a short note that these are the screens that load from the site and carry the menu, home and exit. Putting it in a separate helper class would mean one more file for one field, and every user of the list already inherits from the base.

Once the constant moves up, MovieFamilyTest drops its own copy and its List import. It keeps referring to SCREENS by the same name, which now resolves to the inherited field. ErrorPathsTest loops over SCREENS and loses its List import as well. ScreenTestBase picks up the List import. The tests keep their behaviour, so the existing suite is the check: every screen should still show the HTTP error toast, and the family tests should still pass against the same three screens.